Comparing two KnownDevice objects with equals can throw a NullPointerException when some of the first object's fields are unset. These include description, ipAddr, lastConn, status, lastUpdate, updaterOn, progress and devName. Devices often have these fields missing, for example before a first connection or update. Equality should work on such devices, treating two nulls as equal and a null as unequal to a value, and should never crash.

Right now KnownDevice.equals checks each field by calling the field's own equals on the other device's getter. That breaks in one direction only. If this object's description, ipAddr, lastConn, status, lastUpdate, updaterOn, progress or devName is null, the call throws. If only the other object's value is null, the call just returns false. So equality is asymmetric, and it crashes on partly filled devices. This probably shows up when devices go into collections or get compared in tests. I'm switching each of these checks to java.util.Objects.equals. It handles null on either side and keeps the same meaning when both values are set. I'm not writing explicit null guards per field, since that gives the same behavior with more branching. A few other checks lie between these, and I'm leaving them as they are. I should still check that they compare primitives or already handle null.

Because equals changes, I need to look at hashCode. It has to stay consistent and also not throw on null fields, and Objects.hash would do that if it is currently built by hand. Tests should cover both nulls being equal, and null against a value in both directions being unequal without throwing. They should also confirm that fully filled devices compare as before.